In the Pubs class, the array that holds every registered pub is named regs. The name does not say what it holds and reads like leftover shorthand. Give it a name that matches its contents, so the registry is easier to read and maintain. Behaviour must stay exactly the same.

Pubs keeps its pubs in a private static final array called regs, starting with Pub1("Los Ventanales"), Pub2("El Torrao") and Pub3("Tudela"). The header comment says a pub's id is its index in this array. getIds builds the ids 0 to length-1 from regs.length, and get(i) returns regs[i]. The name regs is unclear. Since the class and its comments already speak of pubs, I'm renaming the field to pubs. A longer name such as pubRegistry would add nothing inside a class already called Pubs.

The field is private, so I expect no other file to need changes, though a quick search for regs is worth doing. The comment in getIds also names the array, so I'll update its wording too. The rename must not change behaviour. The order and ids stay as they are, and get still throws ArrayIndexOutOfBoundsException for an index outside getIds. Existing tests of getIds and get should pass unchanged, so no new test is needed.